When a page starts, or a label is printed, while another program holds the parallel port, parwriter closes the port object left over from its own earlier job. RXTX leaves descriptor 0 in that closed port, so closing it again closes standard input. The other owner must keep the port, stdin must stay open, and print failures should be reported instead of silently swallowed.

Both printbarcode and openport keep the port in the parallelPort field across calls. When open() throws PortInUseException, that field still holds the port from the previous job, which is already closed. In printbarcode's finally block the guard is port != null && port.isCurrentlyOwned(). That is true when someone else owns the port, so the stale object gets close() called on it again. openport's PortInUseException handler has the same problem, since it checks only parallelPort != null. A second close on an RXTX port whose descriptor was reset to 0 closes standard input. The fix I want is to set parallelPort to null at the start of each try, before getPortIdentifier. I also want finally to require parallelPort != null, so a call only releases a port it opened itself. I prefer this to adding ownership checks against the owner name, because it ties the close to what this call did. The empty IOException and Exception catches should print the failure, like the other messages do.

The test needs to do two things. First, start a page while an "Other" owner holds the port. Second, send a job under the same condition. After each, it should check that getCurrentOwner() is still "Other" and that System.in.available() doesn't throw. It should also check that nothing reaches the printer file.